The Scrollable interface names its position getters getWidth and getHeight, but ScrollPane and MenuList return scroll offsets from them, not sizes. ScrollPane even needs a comment warning about this. The name clash with normal component dimensions makes the ScrollBar thumb math hard to read and easy to get wrong. The accessors should be named for what they return: the horizontal and vertical scroll position.

ScrollBar reads the view's position through model.getWidth() and model.getHeight(). It adds getMinWidth/getMinHeight (the visible span) to get the end of the view and compares that with getMaxWidth/getMaxHeight (the content size). If they are equal, it pins the thumb flush to the far edge. Otherwise it places the thumb at position/size scaled to the bar in 20.12 fixed point. The math is correct. The problem is only the names: inside paint, width and height already mean the bar's own pixel size, so "width" and "getWidth()" sitting in one expression read as if the component size were being used. The ScrollPane comment shows the confusion already exists. A rename of the interface methods to getScrollX and getScrollY is the honest fix. Keeping the old names and adding more comments is the alternative, and it would leave the trap in place.

Every implementer has to change along with the interface. ScrollPane returns scrollX and scrollY. MenuList returns 0 and firstVisible. The interface javadoc needs rewriting too. Anything that calls these by name, including the ManualTest reflective calls on "getHeight", has to switch to the new names. A reflective call like that would probably fail at runtime rather than at compile time if missed. I should still check whether other Scrollable implementers or callers exist. Thumb placement stays unchanged, including the 4px minimum vertical length. The test should keep checking the scroll position after key presses through getScrollY, including the end value max minus min.